When the speaker's cloud session plays a track, for example after a voice reply switches the audio, the screens do not show it. The mini player and the player screen keep showing the phone player's last local track and its play state. In cloud mode they should show the cloud track's name, artist, duration and playing state, so voice control visibly does what was asked.

Today SpeechService keeps each reported cloud track in a static volatile field, sCloudMusicInfo, which only getCloudMusicInfo exposes. It sets the application's cloud-music flag and broadcasts ACTION_UPDATE_GUI. But the screens read the current track from PlayService's binder, and getMusicInfo returns mCurrent, the track loaded into the local player. So the refresh redraws the stale local track, and the binder's isPlaying reports the local MediaPlayer, not the cloud session. I could make every screen check the cloud flag and read SpeechService's static. I'd rather have the binder, which all screens already use, answer for cloud mode. It gets a volatile mCloudInfo, set through setCloudMusicInfo, because reports arrive on the session's threads. In cloud mode getMusicInfo returns that and isPlaying asks ALinkManager. That removes the static and its getter from SpeechService.

In the report handler I fetch CSmartApplication once. If the binder exists I store the track there, then set cloud mode and broadcast as before. If the binder isn't bound yet that report's track is dropped, which is probably acceptable since later reports set it. The ALinkManagerTest assertion moves from getCloudMusicInfo to the binder's getMusicInfo. A voice test should switch audio and check that SearchActivity's mini player and PlayerActivity show the new name, artist and duration, with the pause icon while ALink plays.